The header view in the theme editor no longer fits the rest of the code. The theme-zip handling now goes through one shared loader, and the image loader and the presenter use clear method names. The header view still refers to the old package-info type, the separate zip icon loader, unnamed builder flags, ImageAware-typed callbacks and the old loading calls, so it falls out of step with its neighbours. It should read theme zips, load icons and report loading state through the same APIs as the other edit views, with no change in behaviour for the user.

Today EditHeaderView does two jobs with theme zips. For type 8 items, and for the branch that always uses the first entry of LocalThemeManager.DEFAULT_THEME_ZIPS, it asks ThemePackageLoader for a ThemePackageInfo. It takes the first wallpaper entry and builds a ZIP-scheme URI from the path, an entryName query, the entry's folder and its file name. Then it loads that image with displayOptions. For type 8 and type 13 it also has ZipThemeIconLoader load the default components and the icons at indexes 0 to 4. Its two DisplayImageOptions builders set their cache flags through calls named a and b, and its ImageLoadingListener overrides take an ImageAware.

The neighbouring views, EditEnsureView and GLEditThemeColumnItem, have moved to a config type with getWallpapers and getPreviews, entries whose folder field is now dir, and a ThemePackageLoader singleton. That singleton keeps the parsed configs shared and serves previews and icons itself. The listener callbacks in those views now receive a View, and the builder calls are cacheInMemory and cacheOnDisk. This file is the one still written against the old shapes, so I bring it into line.

I could keep ZipThemeIconLoader as a thin wrapper so the icon calls here stay untouched. But ThemePackageLoader already owns the configs, and its loadIcons and loadIcon take the same request time, path, components or index, callback and async flag. Calling it directly drops a second loader and a second cache. So getPackageInfo becomes getConfig, getWallpaperEntries becomes getWallpapers, entry.folder becomes entry.dir, and loadByIndex becomes loadIcon. The URI layout stays exactly as it is: path, "?", "entryName", "=", dir, separator, fileName. Any change there would stop the ZIP scheme handler from finding the entry.

The options must keep their meaning. The comment says filterOptions differs from displayOptions only in the second flag. Under the clear names, that means both cache in memory, filterOptions caches on disk, and displayOptions does not. I map a to cacheInMemory and b to cacheOnDisk, the same mapping the column item uses, so type 4 loads keep their disk caching. The listener overrides switch to View parameters and I import android.view.View. ImageAware is then unused, so its import goes. NonViewAware stays imported; I should check whether it is still used. The presenter's loading-state calls also move: showLoading(false) becomes setActiveState(false), and hideLoading() becomes onAttach(). I still need to confirm in the presenter that those names carry the same behaviour, because every load outcome depends on them.

Some edge cases stay as they are. The path != null checks on the concatenated default path can never fail, and the comment already notes this. I leave them alone. If getConfig returns null, nothing loads and no callback fires, as before. An entry with a null dir is skipped, but the icon loads in the type 8 branch still run. bitmapRef remains a WeakReference, so a filter picked after the cache drops the bitmap still does nothing. That is existing behaviour and not part of this work.

A test should pin down several things. The wallpaper URI for a type 8 item is built from the first wallpaper entry's dir and fileName. Type 8 and type 13 call loadIcons with AppShareUtils.defaultComponents once, and then loadIcon for indexes 0 through 4. filterOptions caches on disk and displayOptions does not. Start, failure, completion and cancellation each make the right presenter call. The listener gets onStart, onFinish(true) only on completion, and onFinish(false) on failure and cancellation, and coverLoaded matches. The other callers of the removed loader and of the old presenter methods still need a sweep.